The test harness that drives the game in Robolectric leaks state between tests, because the sandbox is shared. The asset level and other process-wide state carry over from one test into the next. Media playback does not behave like real sound. Frames also keep advancing the game while the engine is system-paused. A Game should start the way a fresh process does, play music believably, and respect pause, so that the tests for sound, pausing and the launcher activity are reliable.

Right now the Game constructor only clears Contra4redux.ash before building the activity. The FS asset level survives from whatever test ran earlier. Robolectric's ShadowMediaPlayer has no media info for our sources, so playback probably fails or errors instead of acting like a track. frame() runs DashResourceProvider.update, the game state Update, the key queue and repaints every time, and only idles the main looper at the very end. So a pause posted to the main thread, such as onPause, lands after the frame has already run. The frame also ignores DashEngine's private systemPause flag.

I'll reset FS.setAssetLevel(-1) in the constructor and register a media info provider that treats any source as one second of sound. I'll move the looper idle to the start of frame(), so that pending lifecycle and UI work is applied first, and then return early when systemPause is true. It's read through the same reflective get helper already used for keyQueue. An early return means m_fakeTime doesn't advance while paused, which seems right. Tests should check that music plays and loops, stops on Switcher pause and resumes after. Other tests mutating sound settings still need their own cleanup, as in ResourcesTest's @After.